Reader schemes whose background image path, font name or font path contain non-ASCII characters, such as Chinese folder or font names, come back garbled after they are saved and loaded again. The custom background or font then no longer resolves. These three text fields should round-trip exactly as written so that users keep their chosen image and font across restarts.

The loader reads each scheme line with RandomAccessFile.readLine(). That method turns every byte into one char, roughly Latin-1, and does not decode UTF-8. So a path or font name stored as multi-byte UTF-8 comes back as mojibake, and the later substring(20), substring(9) and substring(14) calls return that mojibake. The numeric fields are plain ASCII and parse fine. Only the free-text fields, imagePath, fontName and fontPath, are affected. The save side probably writes UTF-8, but that still needs a look.

I want the smallest fix that keeps the byte-oriented RandomAccessFile flow. Swapping in a BufferedReader with a UTF-8 charset would mean restructuring the whole sequential parse. Instead I add a helper that takes the readLine() result, turns it back into its original bytes through ISO-8859-1, and decodes those bytes as UTF-8. A null line stays null. The fixed substring offsets still work because the prefixes are ASCII. The "null" sentinel check is unchanged. A test should save and load a scheme with a Chinese font name and image path and assert that both strings are equal after the round trip.